The scan screens import BarcodeResult and the decoder types from several different packages, and they read the decoded frame and payload through differing field names. All scan code should use one consolidated decode API, so the project compiles against a single scanner library and stays consistent.

MatchedPhotoTask imports BarcodeResult from scanner.core.model. Its run method enables manual mode and, when result.mat is non-null, shows that frame as the preview through matToBitmap before installing the shot callback. Other scan classes import the same type from decoder, barcode.core.model, camera.scan.decode or scan.core.decode, and use frame, value or rawResult for the same things. The cause is a fragmented API. The plan is to move everything onto scanner.core.decode.BarcodeResult, where the frame is image and the payload is data.

For this file that means a new import path and a switch from mat to image in both the null check and the matToBitmap call. The null guard stays, so a result with no frame still skips the preview and goes straight to the callback. PhotoStringTask follows the same pattern and gets the same edit. The scan-controller attach and setScanResultListener calls become start. A test should check that a matched result with an image shows a preview and one without an image does not.